The view binding for the chat screen keeps its two click-bound views in fields with opaque hex-style names that say nothing about which view they hold. Anyone reading the bind or unbind code has to match each field back to a resource id to tell the send button from the block control. The fields should have names that show their role, with no change in behaviour. Readers can then follow the listener setup and teardown at a glance. The same pass tidies vague names in the chat activity.

The binding class holds two private View fields. One gets the send_ImageView view, which has a DebouncingOnClickListener that calls onClick. The other gets the action_bar_block_TextView view, whose listener calls onBlockClick. In unbind, each field has its listener set to null and is then set to null itself, so the views stop holding the activity. Behaviour is fine. The problem is the names, which look like resource ids. Nothing tells you which field is which without tracing the assignments.

I'll rename them to sendView and blockView. I'm keeping the separate fields and not dropping them for the target's typed fields, because unbind nulls target.send_ImageView and the other target fields. The private copies are what keep a listener reference after that. Every use is inside this class: the declaration, the assignment in the constructor, and the two clear-and-null pairs in unbind. So all eight uses have to change together. If one is missed, the build fails or a listener stays attached. The constructor and unbind have to keep the same order and null checks as now.

In the activity I'm also renaming blackUser to blockUser, along with its one caller in showConfirmBlock. The counter i becomes liveCallbackCount, and its comments are updated to match. The getData and snapshot1 parameters get clearer names too. I should search for any other caller of blackUser. There are no runtime changes, so a compile plus a quick manual check is enough: send still works, the block dialog still appears and blocks, and leaving the screen doesn't crash in unbind.